The photo-to-avatar and style-sync tests each contain the same hand-written loop that pumps the main looper until the image service publishes its usage limits. Duplicating this wait makes its timeout and behaviour drift-prone. Tests should share one waiting helper so the wait behaves identically everywhere.

Right now PhotoToAvatarTest builds the activity, gets the view model, and then waits on getUsageLimitsFlow from the ImageGenerationService in Koin. It polls limits.first() under a 20 ms withTimeoutOrNull inside runBlocking, idling the main Looper between tries, and gives up after a 20_000 ms deadline taken from System.currentTimeMillis. StyleSyncTest has the same loop word for word. The wait is needed because the first activity starts the image stack's initializer off the main thread, and a user's pick or tap only comes after the limits are published.

I'll route both tests through one pumpUntil helper in TextToImageKoin, passing the same condition: the 20 ms poll yields a non-null value. The condition stays in each test so the helper knows nothing about limits. One thing I still need to check is whether the helper keeps the deadline and the looper idling. If it doesn't, a hang would no longer time out. The tests should behave the same as before: the view model comes back once the limits are present or the 20_000 ms deadline passes.